The no-argument callback interface in the skin shop's callback package is called Action. That name says nothing about its job, which is to run after a purchase or an ad reward. It can also be confused with other "action" types. The callback needs a name that states this role. Every user in the skin shop (the purchase and energy-pack buttons, their click listeners and the shop screen) should refer to it under that name.

ConfirmPurchaseClickListener keeps a field onReward typed as Action from the skinshop.widget.callback package. It receives that value through its constructor and runs it once a purchase goes through. ConfirmAdClickListener, PurchaseButton and EnergyPackButton pass the same type around. SkinShopScreen builds anonymous instances of it in each section, and every button in a section shares one energyAction. The interface has a single method, onAction, and in this code it only ever serves as a purchase or reward hook. The generic name tells a reader nothing about that.

I'll rename the interface to PurchaseCallback and keep onAction as it is, so the anonymous implementations only need their type name changed. I'm choosing a plain rename over a new interface or a wrapper, since a rename leaves behaviour unchanged. Every import and every type reference has to be updated together. ImageCard is being moved to a card package at the same time, so the button imports need updating for that too. There is nothing new to test. A successful build, plus the existing purchase and ad-reward flows still firing the callback, covers it.